On the main screen, the valve-names button (ust_nazv_kl), the pause-programs button (b_pauseprog) and the connect-controller button (podkl_kontr) do nothing when tapped. Each should give the same short vibration as the other buttons and open its screen: valve naming, pausing all channels, or Wi-Fi connection to the controller.

The main module already handles taps on other buttons, such as the one that opens progr_klapanov_press, with a 100 ms vibrateOnce followed by StartActivity with the target module's name. The three buttons in question have no click handlers, so tapping them does nothing. I'll add _ust_nazv_kl_click, _b_pauseprog_click and _podkl_kontr_click in that same style. They open nazvanie_klapanov, pausa_all_ch and podklyuchenie_po_wifi, so the buttons give the same feedback and use the same navigation as the rest of the screen. Handlers tied to the view names keep the code consistent, and I see no reason to route these taps through some central dispatcher.

The layout may show different controls depending on _versiya_podkl_kontrollera, so the test should set both 0 and 10 and check that each click starts the expected activity class in both cases. Separately, the program editors need a working b_cancel that finishes the editor without writing the file. Its tests should check that the program file bytes are unchanged after editing a field and cancelling.